The app detail screen does not fully compile. It closes the loading dialog with a call the loading-dialog manager no longer provides. It also has no single step that records that the details have arrived and cancels the pending network-error message. A slow network could then still show the error after the details load.

Right now showApk closes the loading dialog through LoadingDialogManager.getInstance().dismiss(). Other screens, such as the route screen, now call dismissDialog() on the same manager, so I am switching this call to match. The activity keeps a `loaded` flag and a NetworkErrorHandler, but nothing here sets the flag and clears message 1 together.

I want one small final method, hideLoading, that sets `loaded = true` and calls handler.removeMessages(1). Then whichever callback receives the details can use it, rather than touching the flag and the handler separately, which is easy to get half wrong. I still need to check which callers should use it, and whether hideLoading should also close the dialog. For now, showApk keeps closing it itself. A test should confirm two things: once the details arrive, `loaded` is true, and no message 1 is left queued. Then a late network-error message never shows on top of loaded content.